The font size preference is stored under the key string "KEY_UPDATE_TIME". That name is misleading, and it risks colliding with any other value saved under the same key in this preferences store. Font size should be persisted under its own clearly named key so it cannot be overwritten or misread.

In CustomPreferences, the constant KEY_FONT_SIZE currently maps to the string "KEY_UPDATE_TIME". It looks like a copy-paste slip. Whatever reads and writes font size through this constant ends up under a key that claims to hold an update time. If any other code probably stores an update timestamp with that literal string in the same SharedPreferences, the two values clobber each other, possibly with mismatched types. The fix is to point the constant at "KEY_FONT_SIZE". That matches how KEY_PDF_URL and KEY_FIRST_APP_START name their values, while KEY_SELECTED_REGION and KEY_UI_LOGGER_ENABLED use shorter stored strings.

One edge case is existing installs. A font size saved under the old string is not read after the rename, so users fall back to the default once. That seems acceptable for a display setting, but I still need to check whether anything else uses the "KEY_UPDATE_TIME" string before deciding whether to migrate or clear the old entry. A test should confirm that writing font size and then an update time (if one exists) leaves both values intact, and that font size round-trips under the new key.